The buyer after-sale detail callback switches its page state through calls like `a(f_2.class)` on an unclear `i.A.a.a` type. Nobody can tell from reading it which state is shown on success or error. Make these state switches readable and consistent with the rest of the app.

Today `AfterSaleDetailCallback` does two things on success. It updates the view via `updateView` with `firstLoad`, then calls `a(f_2.class)` on the presenter. On the excessive path it calls `a(ErrorStateLayout.class)` after the base handling. These names are unclear. The other state code is being moved onto the LoadSir API: `LoadSir.getDefault().register(...)` in `AfterSaleLoader`, and `showCallback`/`showSuccess` elsewhere. `ErrorStateLayout` now extends `Callback` with `onCreateView`. So this file has to follow, or it stops compiling against the new presenter type. The `f_2` import from `i.A.a.a` sits in the same place as `SuccessCallback`. I'll import `com.kingja.loadsir.callback.SuccessCallback` and call `showCallback(SuccessCallback.class)`.

I'm keeping `showCallback(SuccessCallback.class)` here, not `showSuccess()`. It matches the seller fragment's callback and maps the old class argument one-to-one, with no change in behaviour. The success path's order stays the same: update the view, then reveal the content. A test should check two things: success ends with the success state over `mSvContent`, and an excessive response still ends on `ErrorStateLayout` after the base handling. The remaining `i.A.a` call sites in the project probably still need a look.